Several request paths in this class first put a column's request parameters into a throwaway local and then pass that local straight to the request call. The same habit runs through the other JSON helpers. It adds noise to short blocks. Inline these so the call sites read directly, with no change in behaviour.

In AudioItemJSON, three places build the request: the reload click on the failed view, the refresh branch, and the lazyload branch. Each one builds an array of colunmId cast to String plus a page string, stores it in a local named str, and then calls request(str, 1). The local is used once and carries no meaning beyond what arrayOf already says. I plan to pass the array inline. The arguments stay the same, and so do their order, the cast and the mode 1. Refresh still sends "1" after setting types to 3 and page to 1. Lazyload still increments page before the request, and a retry from the reload click sends that same page again.

The other helpers have the same pattern around setAjaxParams, skipActivity and comment, so I am inlining those too rather than leaving the codebase half-converted. A test should confirm that each path still sends identical parameters: the column id and the current page for reload and lazyload, and "1" for refresh. Since colunmId is still cast with as String, a null id probably throws on the cast just as it does now.